In ActionConfirmListener, the string handed to UpdateChecker.downloadApk is stored in a field called name, but it holds the update's version string. The misleading name makes the confirm-and-download flow hard to follow. It should be named for what it carries, with no change in behaviour.

ActionConfirmListener is built by AboutActivity with the activity, a context, a string, a versionCode and a url. On click it calls UpdateChecker.downloadApk(context, name, versionCode, url), then clears UpdateInfoStore and dismisses the dialog. The comment says that if the download throws, the stored info stays and the dialog stays open. The string sits next to versionCode and is passed on as the version, but it is called name. That suggests an app or file name and hides what the value is. I rename the field and the matching constructor parameter to version, and use it in the downloadApk call.

The rename stays local. The constructor keeps the same parameter order and types, so the AboutActivity call site should still compile unchanged. It is worth a quick look to confirm it really passes a version string there. The order of download, clear and dismiss is unchanged. No new test is needed, but any existing test that builds this listener should pass as before.